The callbacks the list adapters use are all named after a grid click, so nothing says what they do. In one screen that name deletes a saved profile, and in another it loads one into the card form. The extra carrying the profile id to the edit screen is also vaguely named. I want each callback and that extra named for what it does, so readers stop mixing up deletion with selection.

Today `MS_MyQuotesActivity.itemClickOnGrid` deletes the row at `ID.get(position)`, and `edititemClickOnGrid` starts `MS_Edit_Profile` with the id under "intVariableName". `MS_New_Card.itemClickOnGrid` dismisses the dialog and fills the form from that profile. The same name does different things in different activities. The `MS_User_profile_list_Adapter` doc even calls its icon a delete icon, when it actually loads a profile. I'll rename each method after its action, rewrite that doc comment, and keep the method bodies as they are. In `MS_MyQuoteslist_Adapter` the delete still has to run before the list removals, because it reads the id at `position`.

Renaming the extra key to "profile_id" means `MS_Edit_Profile` must read the new key. It probably reads "intVariableName" now, so that still needs a look. The tests calling `form.itemClickOnGrid(0)` need updating. A test should check that editing opens the editor with the right id and that deleting removes only the tapped row.